The loading-dialog interface and the screens that use it disagree. The interface's show method has a different name from the one the screens override, and there is no shared way to hide the dialog: each screen has its own hide helper under a different name (hideDialog, showLogin, showLoginPrompt, dismissLoadingDialog), typed against an unclear `p_2` type. I want one show and one hide call on the interface, typed against the normal activity/fragment owner type, so every screen shows and dismisses the loading dialog the same way.

In LocationActivity, `showLoadingWithText` is marked override, but `LoadingDialogControl` declares `showLoadingWithTxtDialog`, so the two do not line up. Hiding goes through a plain `hideDialog(p_2)` that forwards to `permissionHelper.hideDialog`. `onDestroy` calls it, and so does the `finally` block of the coroutine, which runs on success, on an exception and on cancellation. The other screens do the same job under `showLogin`, `showLoginPrompt` or the manager's `dismissLoadingDialog`. That spread is the real problem: the interface covers only half of the show/hide pair. The parameter type is an unclear `p_2`, while androidx `LifecycleOwner` is the type that actually means "activity or fragment".

I could keep a separate helper in each class, but then callers like `handleState` keep calling names that say "login" when they only dismiss a dialog. Instead I will rename the interface method to `showLoadingWithText`. It keeps its defaults (empty text, not cancelable), which the `showLoadingWithText(activityOrFragment = this)` calls in SettingsActivity and EditUserInfoActivity depend on. I will add a hide method to the interface and implement it everywhere, including in `LoadingDialogManager`. `permissionHelper`'s type must also expose the new hide method, and I still need to check what that type is. Tests should show that hide removes the dialog that show added under the same tag. They should also show that hide does nothing when no dialog is present or no fragment manager can be found, and that cancelling the location coroutine still dismisses the dialog.